Several names in the data upload class mislead the reader. The instance field `duration` holds the start of the measuring window in epoch seconds, not a length, and the class has to say so in a comment. It is also shadowed by the `UserDuration` parameter of the same name, which does hold elapsed seconds. A local `isUpload` hides the static upload flag, the ecpm tally is called `tmpDate`, and the MD5 helper uses `bigInteger1` and `str1`. Rename these so each name says what it holds, with no change in behaviour, and keep the reflection-based test working.

Right now `DataUpload` keeps an int field `duration`. `startDuration` sets it to the current epoch second. `endDuration` subtracts it from a fresh timestamp, and when the result is greater than 5 it calls `UserDuration(deltime)` and resets the field. The field's own Javadoc has to warn that it is a start time and not a length. `UserDuration(final int duration)` then takes a parameter with the same name that really is a length, and its comment admits the shadowing. The code works, but the naming depends on comments to undo what the names suggest.

The fix is to rename the field to `durationStart`. That lets me drop the "not a length" and "shadows the field" remarks from both comments, while keeping what they still need to say: the field is an epoch-second start, and nothing is sent without an openid. I am keeping the parameter name `duration` in `UserDuration`, because elapsed seconds is exactly what it holds. I considered renaming the parameter and leaving the field alone, but the field is the misleading one, so it is the one that should change. I also leave the comment in `endDuration` about the start moving even when `UserDuration` returns early, since that behaviour does not change.

The same kind of clash appears in the user-info upload. There is a `private static volatile Boolean isUpload` flag, and inside the method a `final int isUpload = ReadData("userInfo")` hides it. The local is a counter: the method returns when it is greater than 1, and after a response body arrives `WirteData("userInfo", isUpload + 1)` stores the next value. I am renaming the local to `uploadCount` in both the guard and the write inside the anonymous `Runnable`. It is final, so the capture still compiles. With that done, the static flag is no longer hidden in that scope.

In `addEcpmData` both branches, the one for `ecpmMap` and the one for `ecpmMapTmp`, read an `Integer tmpDate` from the per-key map. It is an occurrence count, not a date, so I am renaming it to `count` in both places. The `++count` unboxes, increments and reboxes the value exactly as before, and the `null` check still decides between putting `times` and putting the incremented value. In the MD5 helper, `bigInteger1` and `str1` become `bigInteger` and `hex`. The left-padding loop to 32 characters and the return value stay as they are, and the Chinese comments stay attached to the same statements.

None of these names is public. `durationStart` is private, and the others are locals. The one dependency outside the class is the test that reaches the field by reflection, with `getDeclaredField("duration")` and then `setInt(..., now - 8)`. That test has to look up `durationStart` instead, or it will throw `NoSuchFieldException`. It is probably worth searching the rest of the project for other reflective or string-based uses of "duration" before finishing. Because the renames are local, there is nothing to change in the public API or in callers of `startDuration` and `endDuration`.

For testing, the existing test is the right one to pin down behaviour. It sets `durationStart` to eight seconds in the past, which is above the threshold of 5, while an openid is present, so `endDuration` should go on to call `UserDuration` with the elapsed time. The test should also confirm that the field is reset afterwards. Beyond that, the upload-count guard should still allow calls while the stored value is 0 or 1. The ecpm map should still record `times` on first sight of a value and increment it after that. The MD5 output should still be 32 characters, padded with leading zeros.